In the offer-request (RO) window, the First, Previous, Next and Last buttons pick the wrong request when the table is sorted or filtered. They move the highlighted row correctly, but the request kept as the current selection is taken from the wrong position in the underlying list, so later actions work on a record the user never chose. Also, pressing Next on the last visible row of a filtered table can push the selection past the end and cause an error in the selection handling. Navigation should always select the record actually shown on the highlighted row.

Each navigation handler (jButtonFirstActionPerformed, the previous and next handlers, and the last-row handler) sets the selection on jTableRO by view index and then reads ro_selezione from insieme_ro.vettoreRO with elementAt(jTableRO.getSelectedRow()). getSelectedRow returns a view row, but vettoreRO is ordered like the model. With no sorter or filter the two match, so the bug stays hidden. Once the user sorts or filters, the view row no longer matches the model row, and ro_selezione points at some other request. The selection listener further down the file already converts view to model when in_filter is set, so the detail panel and the button handlers can disagree about which record is current.

The fix for the buttons is to pass the selected view row through jTableRO.convertRowIndexToModel before indexing vettoreRO. I call it unconditionally and do not copy the in_filter branch used in the listener. With no row sorter the conversion just returns the same index, so the unfiltered case behaves as before. Making the conversion depend on in_filter would also miss the case where the table is sorted but not filtered. I leave the listener's own structure alone: it still converts only when in_filter is true, and I do not touch its else branch.

Next needs care. It calls setSelectionInterval with getSelectedRow() + 1 and checks only that rotm has rows. It never checks the upper bound. On the last row, the selection model probably accepts an index one past the view's row count, and that fires valueChanged with a view row the table does not have. In the listener's filtered path, convertRowIndexToModel on that index throws. So I tighten both places where the listener converts. It converts only when viewRow is at least 0 and less than jTableRO.getRowCount(). Otherwise modelRow keeps its default, which in the second place is 1000000000 and probably acts as a "nothing valid" marker that the later code has to handle. The second place reads the row from jtb but checks against jTableRO's row count. That is fine only if jtb is the same table, and I still need to confirm that.

In the button handlers an out-of-range index throws from the conversion instead of from elementAt, and the surrounding try/catch still catches it and logs "ERRORE: Eccezione". So ro_selezione is left unchanged rather than set to the wrong record. A similar case is First when rotm has rows but the filter hides all of them. Selecting row 0 then points at a row the view does not have, and the conversion fails into the same catch. The Previous handler already guards getSelectedRow() > 0, so -1 and row 0 do nothing. Last uses jTableRO.getRowCount() - 1, which is a view index, so converting it is exactly what is needed.

Nothing else in the file should need to change for this. Other places that read vettoreRO by a view index may have the same problem, and I should grep for similar elementAt(getSelectedRow()) calls, but that is beyond this fix.

A test should sort the table in reverse and press each of First, Previous, Next and Last. Each time, ro_selezione should equal the request shown on the highlighted row. It should do the same with a filter that hides some rows. It should also check that Next on the last visible row of a filtered table raises nothing from the selection listener and does not leave ro_selezione pointing at a different record.